The SDK-level filters and the zip-name charset decoding have no plain unit-test coverage. I want tests showing which API ranges a device on SDK 26 falls into. I also want tests showing that zip entry names with malformed UTF-8 are rejected rather than silently altered.

Each SDK filter and predicate takes a device description and decides from its SDK level. SDK 26 is a useful probe because it sits at the lower edge of Api26To27Filter and inside the 15–27 and 27-or-below ranges, while falling outside Api19OrBelowFilter and Api19OrBelowPredicate. For the test to pick the level, the device type needs a constructor that takes the SDK value, with Build.VERSION.SDK_INT as the default so production callers behave as before. That is cleaner than patching the Build field. Checking the filter and predicate forms in one list also shows whether they agree.

CharsetZipEncoding.decode is meant to report malformed input rather than replace it, and the new encode comment claims "fails, as decode does". The test should pin down two cases. A valid UTF-8 name such as "Ä.txt" round-trips. The byte sequence 0xC3 0x28, a lead byte followed by a non-continuation byte, throws IOException rather than yielding a replacement character.